The order-details payment section no longer matches the order and credit-card models it reads from. Those models now name their accessors differently, so this view calls methods that no longer exist and the screen does not build. Please update the payment section to read the same information from the models as they are now. What it shows must not change: no header for reservations, the trimmed payment name otherwise, the cardholder and masked number for cards charged online, full card details for other cards, and the existing rule for showing the view-secure button.

Right now the payment cell resets its views, then hides the header for reservations. For other orders it sets the header to the trimmed payment method name, or to an empty string when that name is null. If the card was charged online, it shows only the cardholder and the masked number, and only when the raw number is non-blank. Otherwise it shows the cardholder, formatted number, expiration date, CVV, zip code and address number, each only when non-blank. The PCI message and view-secure button appear only when the order has secure card info, the user has permission, and the order is not confirmed.

The problem is not in that logic. The models it reads have changed names. Order type is now a numbered check, so reservation is type four. This matches how the top cell labels type four as a reservation and how the special-instructions cell shows its reservation notice. The payment name is now a payment title. The online-charge flag, the secure-info flag, and the card's holder, number and billing zipcode getters have new names too. The calls in this cell no longer resolve, so I need to point each one at the current accessor.

I could add the old names back to the models as aliases. That would mean carrying two vocabularies for the same fields, and other cells are already moving to the new names. So I will update the call sites here. I will keep this file's comments in terms of reservations and cards charged online. The numeric order-type name says little on its own, and the comment keeps the intent readable.

The edge cases must keep the same guards. These include a null credit card, a null or whitespace-only number in the online branch (the container stays hidden from the reset), and a null payment title giving an empty header. removeAllViews must still run before rows are added, so repeated binds do not pile up rows. The expiration date, CVV and address-number getters keep their names, so only the holder, number and zipcode calls change in the full-details branch. The masking and formatting helpers still get the raw number, just from the renamed getter. I should check that the new getters return the same raw values as the old ones, for example that the billing zipcode is not already formatted. That still needs a look in the model.

A test should bind the cell with a reservation and check that the header is hidden. It should bind a non-reservation with a null title and check for an empty header, and with a padded title and check for trimmed text. For an online card, it should check that a blank number leaves the container gone, and that a real number gives only the holder and masked-number rows. An offline card should give the full set of non-blank rows. Binding twice should not duplicate rows. For the view-secure button, the test should turn off each of the three conditions in turn and check that the button and the PCI message are hidden.